Choosing "schedule maintenance" in the secondary dashboard menu opens no screen today, so users have no way to reach the maintenance schedule. Selecting that item should open the schedule-maintenance screen, just as the other menu entries open theirs.

SecondaryDashboard_Naviagtion switches on the lower-cased menu title and calls navigatetoFragment with the item index, a new fragment and -1 for cases like "bucks" and "value my trade". There is no case for "schedule maintenance", so that title matches nothing and the tap does nothing. The Schedule_Maintainance package is getting its screens: Schedule_Services lists the services, with an expandable adapter and a Schedule_Service_Detail page. That means only the routing is missing. I'll import Schedule_Services and add a case that follows the same pattern, passing -1 like its neighbours. A separate route or opening the detail screen directly would fit the code less well, since the detail screen reads its "Indicator" and "Links" from shared preferences, which are probably written when the user picks a service in the list.

The case string has to match whatever title the menu really produces. The package spells "Maintainance" one way and the case label spells "maintenance" another, so I still need to check the menu resource to make sure the label produces exactly "schedule maintenance". The case also needs its own break, so it does not fall through into "value my trade". A test should confirm that this title navigates to a Schedule_Services instance and that the "bucks" entry still lands on LegacyBucks.